The loading screen, and several other screens, call libGDX through single-letter method names such as `a()`, `b()` and `c()`, plus fields like `Gdx.c`, `Gdx.e` and `Color.c`. Nobody can tell what a call does without tracing it. The same letter means different things on the same object, so `pixmap.a(color)` sets a colour while `pixmap.a()` fills. These calls should use the library's documented, descriptive API, so the code reads clearly, builds against the library as published and can be maintained. Loading behaviour, timing and visuals must stay exactly as they are.

Today `LoadingScreen` does a lot through unclear names. In its constructor it builds a one-pixel red fill texture, crops the background region, loads the font and music and queues two atlases. `update` advances `loadProgress` and calls `loadAssets` once the queue is done and progress reaches `target - 200`. When progress passes `goProgress` it creates a GO button. `render` draws either the history image or the bar and the percentage text. The logic is fine. The problem is that every framework call goes through a letter, and the meaning of each letter depends on the receiver and the argument list.

The main risk is overloads that share one letter. `spriteBatch.a(matrix)` sets the projection matrix, `spriteBatch.a()` begins, and `spriteBatch.a(region, x, y, w, h)` draws, while `spriteBatch.b()` ends. On the asset manager, `a()` is `update()`, `a(path)` is `get`, and `b(path, type)` is `load`. On `Gdx.c`, `a` creates a `Sound` and `b` creates a `Music`, which matters because `MainGame.music` relies on `setVolume`, `setLooping` and `play`. `stage.b()` is `act` and `stage.a()` is `draw`, but `stage.b(actor)` is `addActor`. I have to resolve each call from its argument types and the type of its receiver, not from the letter alone.

I'm choosing a pure one-to-one renaming over any restructuring the code might invite. For example, I'm leaving the stage-rebuilding checks and the magic numbers in `render` alone. Keeping the semantics identical means the only thing to verify is that each name maps correctly. Call order has to stay exactly as it is: `setProjectionMatrix` before `begin`, `end` before `act` and then `draw`, and `setColor` before `fill` before `dispose` on the pixmap. The texture `dispose` in `dispose()` goes through `background.getTexture()`, which keeps the same ownership.

Some details need care. `background` and `historyRegion` use `setRegionX` followed by `setRegionWidth`. The width has to be set after the X offset, because changing X probably shifts the width in libGDX, so I keep that order. `Color.c` becomes `Color.WHITE`. `camera.f` becomes `camera.combined`. `startButton.k()/l()/m()/n()` become `getX/getY/getWidth/getHeight`, and the round icon is drawn over the button's bounds. The scissor call becomes `ScissorStack.calculateScissors` with `getTransformMatrix()`.

The same renaming has to go through the other screens. `DialogScreen`, `MainScreen` and `GameScreen` use the same patterns: `mainStage.i()` becomes `getViewport()`, sounds are created through `Gdx.audio.newSound`, pixmaps use `setColor`/`fill`, actors use `setBounds`/`addListener`, and containers use `fill`/`pad`. Animations need `setPlayMode`, and `GameScreen` needs an import for `Animation.PlayMode` because it refers to `PlayMode.LOOP` directly. Any remaining files should get the same treatment, so that no letter-named call is left mixed in with the named API.

A test or manual check should pin down that behaviour is unchanged:
- Progress creeps by 2, climbs by 10 once `assetManager.update()` returns true, and `loadAssets` runs once at the first value of 300 or more.
- The fill bar is 440 px wide at progress 250 and 881 px at target.
- The label reads 50% at 250.
- The input processor switches to the stage only once, when progress reaches `goProgress`, and the GO button then appears.
- Music loops at 0.4 volume and starts only when `soundEnabled` is set.
- Both atlases resolve after loading.